The banner carousel code is hard to read because its names say nothing about what they hold. The field for the dot indicators is called linearLayout1. The method that builds the dots is initImgItdi, and its parameter is layout3. The constructor takes mainActivity1, and notifyDataSetChanged takes imageUrlList1, even though that list holds ad beans and not URLs. The caller uses the same misleading name, imageUrlList. These names should describe their contents so the banner code can be maintained safely. Behaviour, the public notifyDataSetChanged entry point and the layout resource IDs must stay unchanged.

BannerFragment works, but its names hide what each piece does. linearLayout1 holds the row of dot ImageViews that initImgItdi clears and refills on each data update. It mirrors the XML id R.id.linearLayout1, not its role. initImgItdi takes a View called layout3, which shadows nothing useful; layout would read more clearly, and it matches the field. The constructor argument mainActivity1 and the notifyDataSetChanged argument imageUrlList1 carry numeric suffixes only to avoid clashing with the field names. Using plain mainActivity with this. already makes the assignment unambiguous. imageUrlList1 is also wrong in kind, since it is an ArrayList<AdBean>, so ads fits better.

I'm renaming only Java identifiers: mDotsLayout for the dots container, initDots for the method, and ads and mainActivity for the parameters. I'm deliberately leaving R.id.linearLayout1 and R.id.viewPager1 alone. Renaming them would mean touching the layout XML, and other code that still needs a look may reference those ids. I'm also keeping notifyDataSetChanged as the public name because callers depend on it. adBeanArrayList and ListImageView could use tidying too, but I'll leave them for now to keep this change narrow. The ordering comment on notifyDataSetChanged mentions the old field name, so it gets updated so it doesn't point at something that no longer exists.

In MainChapterListFragment, the field imageUrlList becomes adList, which names its AdBean contents as the new parameter name ads does. Its fresh-list-per-result behaviour stays as it is. Everything has to compile with no leftover references, which the compiler will enforce. A meaningful check is behavioural: after notifyDataSetChanged with N ads, the dots container holds N children, and calling it again replaces them rather than appending.